The header interceptor is still written against unclear types (t_2, y_2 from zi) and single-letter methods, so it does not line up with the OkHttp client the network modules now build. It should be a proper OkHttp interceptor that adds exactly the same headers on every request (token and shopId only when stored), so the artisan and locals clients can keep using it.

Right now HeaderInterceptor takes the chain's request, opens a builder from it, and adds headers. It adds "token" only when getArtisanToken() returns a value and "shopId" only when getUserLastShop() does. It always adds "deviceId", "appVersion" as "1.2.92", "deviceModel" as Build.MANUFACTURER plus Build.MODEL with no separator, "deviceOS", "deviceType" as "Android" and "platform" as "android". Then it builds the request and passes it on. The logic is fine. The problem is that everything is typed against zi.t_2 and zi.y_2 and calls a(), c(), i() and b(), whose meaning is unclear. NetworkModule and LocalNetworkModule now build an okhttp3.OkHttpClient. BaseUrlInterceptor and LocalsBaseUrlInterceptor already implement okhttp3.Interceptor, so this class has to implement the same interface to go into that builder.

I'll import okhttp3.Interceptor and okhttp3.Response under the existing aliases t_2 and y_2. That way the class declaration and return type keep their names, which matches how the modules alias OkHttpClient as v_2. The body then uses the real calls: intercept, request, newBuilder, addHeader, build and proceed. Renaming the aliases everywhere would be cleaner but touches more for no change in behavior. I'm choosing addHeader, which appends rather than replaces, so if something already set one of these names the request could carry two values; that is worth a check. A test should pin down that the always-present headers are sent, that token and shopId are left out when storage returns null, and the exact deviceModel concatenation. I still need to look at how the modules register this interceptor with the client builder.